The trip screen's content lambdas no longer build. The roster, menu and text helper types they use have been renamed or moved elsewhere in the app, and the photo list on a gear item no longer comes through with an element type. The file needs to point at the current types and helpers while behaving exactly as it does now. That means the same menu options, the same "roster:" keys for people on the roster, the same hint text about deleting photos, and the same candidate rows. The screen must compile again without any visible change to users.

This file renders several pieces of the trip UI. `menuOption` builds a composable label and remembers a click action that wraps `onSelect` and `menuState`. A gear card loops over `gearItem.photos` and shows a hint when it is editable. A candidate list casts each element to a roster candidate. A picker builds `u8.i_2` options keyed "roster:" plus the member's id, followed by a fixed "Someone not on the roster" entry. Every one of these depends on a class or helper that has moved: `common.MenuSelectAction`, `roster.Candidate`, `roster.RosterMember`, the `MenuLabel` label class, and `TextComponents.hintText`.

The cause is the wider reorganisation going on around this screen. Roster types now live under `outing.ui` as `PickOption` and `Person2`. The remembered menu action is `app.trip.ActionRunner`. The label class is `TextLabel`, and the coloured hint helper on `TextComponents` is `showColoredText`. Sibling files are being moved the same way, onto `SeatSchedule`, `CampDay` and `CookbookComponentsKt`, so this file has to follow. I'm only swapping references here. The constructor arguments stay the same: `(onSelect, menuState, 0)` for the action, `(text, 3)` for the label, and `("…", 0L, composer, 6)` for the hint. So I expect the compose group keys and the `changed` bitmask logic to stay exactly as they are.

Two spots need more than a rename. First, the member's numeric identifier is now read through `attendeeNumber()` rather than `memberId()`. The key prefix "roster:" has to stay as it is, because whatever parses the selection probably splits on that prefix and expects a number after it. I'm assuming `attendeeNumber()` returns the same kind of value `memberId()` did. That still needs a look at `Person2`. The comment above the loop still mentions `memberId()` and should be reworded so it matches. Second, `gearItem.photos` now seems to come back without a usable element type, so the for-each over `GearPhoto` needs an explicit `(List<GearPhoto>)` cast. That cast is unchecked. If the list ever held something else, the failure would surface inside the loop rather than at the cast.

I considered adding adapters that keep the old names alive, or pulling a shared helper up into this file. Neither fits. Sibling files are already moving to the new types, and a shim would leave two names for the same concept. Importing the relocated classes directly keeps this file in line with the rest of the screen.

There are edge cases to keep steady. An empty `photos` list still renders an empty row. The delete hint is still shown only when `editable` is true. The candidate rows still compute `enabled` as `!editable`, which I'm not touching here. The remember block in `menuOption` must keep building the action only when the callback changed or nothing is stored yet.

For tests, the main check is that the module compiles with the old imports gone. After that, a test should pin down the option keys: a `Person2` whose attendee number is 42 should produce the key "roster:42", and the list should still end with the "name" option. A UI test should confirm that the photo-deletion hint appears only in editable mode and that selecting a menu option still fires `onSelect`.